Several test base classes each carry their own copy of the helper that reads the text of a TextView by id, and the copies differ slightly. The shared server-test base should offer one version that every test family uses, so the behaviour stays the same everywhere.

Right now TesteDeVenda defines texto for both a root View and an Activity. ComPedido has its own Activity-only texto that calls tela.findViewById directly. TesteDoCheckout repeats the TextView cast inside its three-argument variant. All three extend TesteComServidor, so I'm moving a View overload and an Activity overload into TesteComServidor as protected static. The Activity overload searches from getWindow().getDecorView(), which follows the TesteDeVenda version. ComPedido's copy searched from the activity instead. For content views the decor view search should find the same widgets, but it also reaches window decor, and the behaviour I'm picking is the one the sale tests already rely on.

I'm not putting the helper in some separate utility class, because every caller already inherits from TesteComServidor. Keeping it there means no call site has to change. After the move I'll delete the duplicates and their now-unused TextView imports, and rewrite TesteDoCheckout's texto(activity, dentroDe, id) to call the View overload. The existing tests that use texto should pass unchanged, and they are what confirms the change.